The history list adapter looks up its layout, view ids and format strings through the `AppResources` holder classes. The rest of the library is moving to the standard generated `R` class. While this adapter keeps pointing at `AppResources`, it stays tied to a parallel resource lookup that the other screens are dropping, and it may stop compiling once that holder goes away. The history rows should look and behave as they do now: same layout, remove icon, nation, partner name and date text. The only difference should be where those resources are resolved from.

Right now `HistoryAdapter.getView` inflates `AppResources.Layout.item_history` when it has no recycled view. Depending on `removeMode`, it shows or hides `AppResources.Id.iv_remove` and wires up its click listener. It then fills the `nation`, `partner_name` and `date` TextViews with `context.getString` using `AppResources.Str.chat_nation`, `chat_name` and `chat_date`. These are the same resource names the generated `R` class exposes as `R.layout.item_history`, `R.id.*` and `R.string.*`. Other classes such as `PopupDictionaryActivity`, `MainChatActivity` and `GamePracticeActivity` are being moved to `com.elvetra.libs.R` at the same time, so the adapter should follow.

The fix is a one-to-one swap: import `com.elvetra.libs.R` instead of `AppResources` and replace each reference with the matching `R` member. I keep the names unchanged rather than renaming anything, so the layout XML and string resources need no edits. I don't touch the click-handler body, the `removeMode` branch, or the reuse of the `view` argument. Only the identifiers change.

I still need to check that `item_history`, `iv_remove`, `nation`, `partner_name`, `date` and the three `chat_*` strings really exist under those names in the library's resources. I also need to find any remaining `AppResources` users across the project before that class can go. A useful test inflates a row in both remove and normal mode. It should check that the remove icon is VISIBLE or INVISIBLE accordingly and that the three text fields contain the formatted nation, name and date.